The view-binding class for the create-conference screen keeps its listener views and text watchers in private fields with unclear, hex-like names. Nothing in a name says which view it holds, so reading the class, and especially the unbind path, means matching each field back to the lookup that filled it. The conference audio and video fragment bindings have the same problem. I want every such field named after the view or watcher it holds. Behaviour must not change: the same listeners are attached, and the same ones are detached on unbind.

Right now the binding for CreateConferenceActivity looks up the title and description edit texts, the advanced switch and the create button. It assigns each one to its target field and also keeps the raw view in a private field so unbind can detach what it attached. The two edit texts each get a TextWatcher stored in its own field, because removeTextChangedListener needs the same instance that was added. The switch gets an OnCheckedChangeListener and the button gets a DebouncingOnClickListener. All of these fields have names like view7f0900cf and view7f0900cfTextWatcher, and those names carry no meaning.

The difficulty is in unbind. It casts view7f0900cf to TextView and removes view7f0900cfTextWatcher, then does the same for view7f0900c7. It clears the checked listener on view7f0900cc and the click listener on view7f0900c4. To confirm each removal pairs with the right attachment, a reader has to scroll back to the constructor and match the names by eye. A mismatched pair is easy to miss, for example removing the title watcher from the description view. Descriptive names make each pairing readable on its own line.

I'll name each field after the target field it sits beside: titleEditTextView and titleEditTextWatcher, descEditTextView and descEditTextWatcher, advancedSwitchView and createButtonView. I could instead name them after the layout ids, such as conferenceTitleTextInputEditText, or after the handler methods, such as conferenceTitleChannelName. The ids are long and describe the widget type rather than its role. The method names are odd for the description field, which also calls its handler "ChannelName". The target field names are what the rest of the class already uses, so matching them reads most naturally. In the two fragment bindings the click views, apart from the video fragment's mute and share-screen views, have no target field, so there I'll fall back to the handler names: minimizeView, addParticipantView, muteView, speakerView, hangupView, and in the video fragment switchCameraView, videoView and shareScreenView.

This is a pure rename, so the main care points are collisions and completeness. The new names are private fields of the binding class. They don't clash with the target's fields, which are reached through target, or with the local variable view in the constructor. Every reference has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and each cast and removal in unbind. A leftover old name would simply fail to compile, which is a useful guard. The comments about the watcher being held for removal and the switch listener not being debounced still apply unchanged. The order in unbind stays as it is, with target fields nulled first, then listeners detached, then the base bindings released last.

Beyond this class, the audio and video fragment bindings get the same treatment so the naming is consistent across the conference screens. Those classes also name muteView and hangupView, which is fine because each class has its own private fields. Any other code that reached these fields reflectively would break, but they are private and probably untouched elsewhere. A quick search for the old names is still worth doing.

A test should pin down that behaviour is identical. After binding, editing the title calls conferenceTitleChannelName with the edited text and editing the description calls conferenceDescChannelName. Toggling the switch calls advancedChecked, and clicking the button calls onClickCreateBtn. After unbind, none of those callbacks fire, which shows each listener was removed from the view it was attached to.